The About screen's fragment calls its host through short, unclear methods (c(), a(...), j()) rather than the support-library Fragment API that the rest of the app is moving to. That makes the code hard to read, and it probably won't build against the standard library. The Facebook share button, privacy-policy link and store list should keep working while using the documented Fragment calls.

Right now AboutFragment passes c() to facebookShareButton.setActivityBase when config.showFacebookOnAbout is set. It opens the privacy-policy intent with a(privacyPolicyIntent) inside a try/catch that reports failures to CrashReporter. It builds the store RecyclerView's LinearLayoutManager and AboutStoresAdapter from j(). These names say nothing about what they return, and other fragments such as StorePickerFragment, MyOrdersFragment, PastOrderDetailsFragment and MenuFragment are being moved to getContext(), onResume(), getArguments() and similar calls. I'll map them the same way: j() becomes getContext(), a(intent) becomes startActivity, and c() becomes getActivity(). setActivityBase needs a BaseActivity, so getActivity() is cast to com.garrevio.whitelabel.activities.BaseActivity. I'm choosing a plain cast over adding a new helper on BaseFragment to keep the change mechanical.

Edge cases: the cast assumes the host is always a BaseActivity, and getActivity() or getContext() could be null if the fragment is detached. I should check where these calls run in the lifecycle. The existing try/catch still covers a missing browser for the privacy link. A test should check three things: the share button gets the host activity, a failing startActivity is reported rather than thrown, and the stores adapter is built with a valid context.